The field on the member screen that holds the restore server's reply is named `serverToken`. The name suggests an auth or session token, but the field actually carries the raw JSON body that the restore step parses for invoice rows. This misleads anyone reading the restore flow and invites confusion with the nearby `pendingToken` and Firebase fields. Rename it so the name says what it holds, and update every reader and writer, including the comments that explain its behaviour. Restore behaviour must not change.

Today the kind-30 branch of `RestoreContext` stores the HTTP body on `memberTask.activity.serverToken` and posts an `InvoiceRestoreTask` with kind 1 to the UI thread. For kind 0 the task nulls `serverToken` on the host activity and shows a network-error dialog. For any other kind it reads `memberContext.serverToken`, and only if the value is non-null and non-empty does it build a `JSONObject` from it, check `msg` against "ok", and insert the rows from `content`. Nothing about this is a token. It is the restore reply. Sitting next to `pendingToken` and `firebaseAuth` on `member`, the current name reads like credential state.

I'm choosing `restoreReply` because it names both the purpose and the kind of data. I'm renaming the field on `member` rather than adding a second field or wrapping the value, because a plain rename keeps the write-then-read handoff between the callback and the UI-thread task exactly as it is. The local variable in `InvoiceRestoreTask` takes the same name so the parse path reads consistently. The class Javadoc and the two inline comments, one about clearing the field and one about the null/empty defaults of `out`, also need updating, or they would point at a name that no longer exists.

Other places must change together: the declaration in `member`, the assignment in `RestoreContext`, and both the kind-0 and default paths here. I still need to search the project for any other `serverToken` reference, such as reflection, other callbacks or saved state, because a missed one would fail to compile or silently read a different field. A test should check that a body handed to the kind-30 callback reaches the parser, that kind 0 leaves the field null so a later default run inserts nothing, and that null or empty input still leaves `out[0]` as "error".